When the test screen opens on a phone where some runtime permissions are not yet granted, the app asks the pupil for them. If the pupil then allows everything, nothing happens and the engine never starts. The engine should start, and show its "初始化引擎成功" toast, as soon as the pupil grants the permissions.

Today PermissionsManager calls onGranted right away only when nothing is missing. Otherwise it calls ActivityCompat.requestPermissions and forgets the action. TestActivity does not override onRequestPermissionsResult, so the pupil's answer is dropped and the engine is probably never created after a first-time prompt. I want the manager to keep the action it was given and to get a way for the activity to pass the answer on. That fits its single-instance design better than making every activity rebuild the permission logic. The rule is: all results granted means onGranted, and the first denied permission goes to onDenied. An empty results array means the request was interrupted, so no callback fires. TestActivity's override calls super and then forwards the answer.

In the test I open TestActivity. Phone state is probably not granted in the test environment, so a request is recorded. I take the last requested permissions from the shadow activity and grant them on the application shadow, so the engine's own checks pass. Then I deliver a result array of zeros, since PERMISSION_GRANTED is 0, call settle, and assert the "初始化引擎成功" toast appears. The denied path is left for another test.